Sending GENERATEKEYS to the listener does not give the client a proper answer. The command should be recognised, generate the key pair, and reply with a plain success ("+ROW +OK" then "+EOM") so clients and scripts can confirm it worked instead of waiting.

The string-to-id table in CLiPCommand already holds some commands by their exact text rather than by prefix, such as the schema create and delete ones, with the latency and log metadata entries next to them. GENERATEKEYS has no such entry. So the incoming text probably does not resolve to CLIP_GENERATEKEYS, or not reliably, and the request never reaches the handler's generateKeys. I will add an exact-string entry in that same block. That is a narrower step than reworking the prefix matching, which the commands without an exact-string entry rely on.

Mapping alone is not enough. In ModelingCommandHandler, generateKeys calls EncryptionKeys.generatePublicPrivateKey and never sends anything back, so the client would still wait. It needs to set "+OK" as the response and call sendResponseToClient, which means declaring IOException, as getPublicKey already does. The listener test should send GENERATEKEYS and expect exactly "+ROW +OK" and "+EOM". I also need to check that this exact entry does not shadow any other command that starts with the same letters.